The media info screen's composable names its layout and text types differently from the rest of the UI code. The same concepts appear under different names in different files: column arrangement, horizontal alignment, measure policies for columns and rows, the layout node factory, and text styles. Measure policies, for instance, are called ColumnPolicy and RowPolicy here but MeasurePolicy elsewhere. This file should use the same shared type names as the other screens so that all of them agree. Layout, text and behaviour must stay exactly as they are.

Right now MediaInfoContent builds an outer column, an info column with padding 12 and 8, and a button row with a bottom padding of 12. It uses local type names that appear to be private to this file. The arrangement from CloseHelper.columnArrangement is typed as ColumnSpacing, and the alignment from CoroutineKey.columnAlignment is typed as HorizontalPlacement. The results of ColumnLayout.measurePolicy are typed as ColumnPolicy, and RowLayout.measurePolicy gives a RowPolicy. The node constructor comes from NodeSetters.nodeConstructor as a NodeConstructor. The caption and note styles read from TextStyles are TextStyleSpec. ScreenContentLambda already types its column policy as MeasurePolicy, so the same kind of value carries two names depending on the file. That makes the call sites harder to compare and lets the declarations drift apart.

I want one name per concept. Both column and row policies should be MeasurePolicy, because they are consumed the same way when the measure policy is set on the node. Column alignment should be HorizontalAlignment. That name is already used for the alignment value in other screens, and ScreenContentLambda is moving its CoroutineKey.columnAlignment local to it as well. Arrangement should be VerticalArrangement, text styles should be TextStyle, and the node factory should be NodeFactory. The factory is read from a field renamed to NodeSetters.constructor, which ScreenContentLambda will also read. I prefer renaming the declarations at the source over keeping per-file aliases with adapters. Aliases would preserve exactly the inconsistency I am trying to remove, and converters would add indirection to code that only passes values through.

This is a type and name change only. The composer calls stay identical: composer.P, the group keys passed to composer.Y, the q(true) and q(false) closes, and the resolveModifier calls. The Text.text arguments stay identical too, including the 65530 mask and the 0 and 384 changed flags. I must not reorder the open sequence that the comment describes, in which the info column and the button row each open, set their fields and close. Any slip there would shift composition groups.

For edge cases, I need to confirm that ColumnLayout.measurePolicy and RowLayout.measurePolicy really return something assignable to MeasurePolicy. The same goes for the captionStyle and noteStyle fields in TextStyles being declared as TextStyle, and for Text.text accepting that type for its style parameter. If any of those declarations still use the old names, the assignments here will not compile, so those declarations have to change too. The rename of NodeSetters.nodeConstructor to constructor affects every reader of that field. Every file that reads it has to move together, which probably means more than the two I know about.

The wider effort also touches other screens. The icon builders in CameraControlsKt change from ImageVectorBuilder to IconSpec. GuideComponents changes button padding from PaddingValues to ContentPadding and moves its modifier to Modifier2. ScreenContentLambda updates its key-hash setter, empty modifier and box policy types. I should check for any remaining uses of ColumnSpacing, HorizontalPlacement, ColumnPolicy, RowPolicy, NodeConstructor and TextStyleSpec. If nothing else references them, they can probably go once every caller has moved.

The main check is that everything compiles with no leftover references to the old names. After that, a composition test of the media info content should pin down that the outer column, the padded info column and the bottom row are still emitted in the same order. It should also confirm that the taken-at caption uses the muted colour and caption style, and that the older-app note appears only when favoritesOnly and markedOlderApp are true and the item is not marked. Finally, the visible-only note should appear only when not in favorites mode and the SDK is 30 or higher. Existing screenshot tests, if there are any, should show no difference.